The chat screen tests each open their screen with the same three-step ritual: build a throwaway host activity, call the screen's own start method from it, then build the screen from the intent that was sent. The copies drift and clutter every test. Chat tests should open a screen the way the app does, in one readable step.

Today, NimP2PFirstMessageTest, NimP2PMessageActivityTest and CreateTeamMessageActivityTest all repeat the same steps. Each builds a plain Activity with Robolectric, calls NimP2PMessageActivity.start, CreateTeamMessageActivity.launch or NimTeamMessageActivity.start from it, pulls the intent out with shadowOf(from).getNextStartedActivity(), and builds the target activity from that intent. The team test even reuses one host `from` for two screens. Going through the real starter matters, because it checks the intent extras the app actually builds. So I keep that path and don't build intents by hand.

I'll put a generic helper, `open(Class<A>, Consumer<Activity>)`, in ChatTestSession. The chat tests already lean on that class for login and waitFor. The helper creates a fresh host each call, which also cleans up the shared-host reuse. Callers pass a lambda, or a method reference like CreateTeamMessageActivity::launch, so starters that take different arguments all fit. The Robolectric, shadowOf and Activity imports then go away in each test. If a starter never fires an intent, the next-started intent comes back null. The tests should keep passing unchanged, since what they assert is the same.